The alarm service only rings for a parking SMS when the online-time report succeeds, so a phone with no network stays silent exactly when a car must be moved. A bold or otherwise styled sender title, as some messaging apps post, is also missed. When 交管12123 is not installed, the "please install" reminder reuses the foreground service notification's slot, and the service reacts to that reminder as if it were a new notification. The ring-record upload should go over https. Reminders must ring offline, match styled titles, and post the install reminder once without disturbing the foreground notification.

Right now connectNet posts updateOnlineTime and calls getMsgData only inside the callback when the response code is 200. That means ringing depends on the network, and offline the user gets no reminder at all. The report and the reminder have nothing to do with each other, so I want getMsgData to run first, unconditionally, and the online-time post to go out on its own and ignore its result. The alternative of also calling getMsgData from the failure path would still delay the ring until the request times out, which is worse for an alarm.

getMsgData reads the title with extras.getString(EXTRA_TITLE, ""). When a messaging app sets a SpannableString title, that value is a CharSequence and not a String, so getString probably doesn't return the sender and the match against numbers like 12123 fails. Reading it with getCharSequence and calling toString keeps the plain text whether or not spans are attached. For the test I'm widening the notification helper's title parameter to CharSequence so I can build a bolded "12123" with a StyleSpan and post it from com.google.android.apps.messaging.

notInstallNotify posts through manager.notify(3, ...), but 3 is the foreground service notification's id, so the reminder replaces it. I'll move the reminder to id 4. I also need a guard so the service ignores notifications from its own package, APP, when deciding whether to remind. Otherwise the reminder comes back through onNotificationPosted and triggers another reminder. The test posts an unrelated 10086 SMS, expects id 4 with the 交管12123 text and nothing at id 3, then cancels it and replays the reminder as a com.teltator.carhelper notification to check that nothing is posted again at 4.

In the alarm flow I want two more checks. The first is that reminderRecordSave reaches the backend over TLS, using the overTls set the shared test base now clears before each test. The second is that a running service can be stopped through NotificationService.getInstance(). That needs onCreate to store the instance. onDestroy should also stop the music and unregister from EventBus when it is registered, so a destroyed service doesn't keep playing or receive "stopMusic" events. After stopping, the second ring still has to produce a second record.

For the offline test I use the offline() helper, which points both proxy ports at 1 so connections fail. I post a 12122 SMS, expect ringing, and stop the music. Then I restore the proxy with useAsProxy, post the styled title with the TRAFFIC text, and expect ringing and exactly one record. The record is probably only for the online case, since the offline upload fails.

The foreground-notification assertion currently reads the last foreground notification's text. The service's own thread may already have stopped foreground by then, which makes that read timing-dependent. I'll assert instead that the last foreground id is 3 and that channel "100" exists with the name 强提醒通知, then keep waiting for isForegroundStopped. The other suites get matching https assertions for login, userInfo and the like. Those depend on the client URLs being switched as well, which still needs a look beyond reminderRecordSave.